The billing manager singleton survives from one test to the next, so a test can inherit a client wired to a previous test's application context and state. Each test should start with a fresh billing manager, the same way the ad singletons already do.

Right now BillingManager.getInstance rebuilds the singleton when the stored context differs from App.b. That keeps a Context field on the manager only to detect "a new process", which in practice means a new test. It is an indirect reset. It only fires when App.b actually changes, and it keeps leftover waiting callbacks and flowListener on the old object until then. The test base already nulls AdmobAppOpenAd, PangleInterstitialAd and IronInterstitialAd in setup. Following that pattern is more explicit than the context comparison.

So I'm making BillingManager.instance public. I'm also dropping the context field and its check, so getInstance only builds when instance is null. In the test base setup I'm adding BillingManager.instance = null next to the other resets. Other callers that relied on the context check probably need a look. A test should pin down that the first getInstance in a test returns a new manager that carries nothing over from an earlier test.